When a command to a gateway exhausts its retries with no answer, nothing in the app reacts. A silent gateway stalls any sequence waiting on that answer, such as switching gateways or applying a setting. The app should notice these timed-out commands and handle the gateway as unresponsive.

Right now the data manager subscribes to two timeouts on the EventBus. One is the section data request, handled by DeviceCommandHandler.onDataRequestTimeout, and the other is the wrapped request to a remote gateway. A plain GatewayPacket command whose retries run out is posted with no subscriber. The switchGateway stages count pending answers in GatewayDataStorage.stagePending, and the new gateway-setting answers feed screens. So when an answer never comes, the counter is probably never settled and the sync step never advances.

I'll add one @Subscribe method for GatewayPacket that only forwards to a new DeviceCommandHandler.onCommandTimeout. That keeps the handler owning the stage and setting logic, next to onSwitchAnswer. I still need to check that RequestPacket is not itself a GatewayPacket, so one timeout is not handled twice. A test should time out a stage command and check that the pending count and the sync step move on.